Opening the group settings screen starts a background lookup of the group's notification and status flags. That work is not tied to the screen's ViewModel, so it keeps running after the ViewModel is cleared. It should stop when the ViewModel goes away, so nothing leaks or runs after the screen is gone.

Right now getGroupInfo builds a fresh CoroutineScope from Dispatchers.Main plus a new SupervisorJob and launches into it. Nothing holds that job, so nothing cancels it. If the user leaves the screen while getNotificationStatus and the other lookup are suspended, the coroutine keeps going. It holds a reference to the ViewModel and may still apply results to state nobody observes. Both async children are created inside that launch, so they are children of its job.

The fix is to launch in viewModelScope. It is cancelled in onCleared, and the async children are cancelled with it. I still pass Dispatchers.Main explicitly so the dispatching stays clearly on main and the rest of the block runs as before. The null-groupId path, where both flags fall back to false, and the concurrent start of both lookups stay as they are. I also need to check that the suspendCancellableCoroutine-based helpers react properly to cancellation, for example by unregistering callbacks. A test should clear the ViewModel mid-lookup and check that the job is cancelled and no result is posted afterward. A second test should check that the normal path still posts both flags.